The error dialog still leans on the project's own helper aliases and wrappers: custom callback aliases for its listeners, a home-grown HTML parsing helper, and a static string utility for turning URLs into links. These add indirection and make the dialog's API harder to read and call from Kotlin. I want the dialog to use plain Kotlin function types for its callbacks and the standard AndroidX HTML parsing. Title, message and button rendering, link handling and listener behaviour must stay exactly as they are today. Callers elsewhere, such as the browser-opening helper used by the transactions screen, should be brought in line.

Today `ErrorDialog` types its listeners with `NullaryFunction` and its URL-opening callback with `Consumer3`. It parses HTML through `HtmlParser.fromHtml`, and it linkifies plain messages through `StringUtils.linkify`. The names don't say what the types are. `Consumer3` in particular hides that the callback takes an `Intent`, because the only hint is the `Intent(...)` built inside `openUrl`. Anyone reading the builder, or calling `fromUrl`, `fromErrorScoped` or the `LTError` factory, has to look up the alias before they know what to pass.

My plan is to spell the types out. Every `NullaryFunction` becomes `() -> Unit`, in the private `positiveListener`/`negativeListener` fields, the builder properties, their setters and the factory parameters. `Consumer3` becomes `(Intent) -> Unit` in both `openUrl` and `fromUrl`. As far as I can tell these are type-equivalent renames, so a lambda that compiled before should still compile. The builder defaults stay `{}`, so a dialog built without listeners still closes on tap. That holds only if the aliases really were those exact function types, and I need to check their definitions before relying on it.

For HTML I'm switching the three `HtmlParser.fromHtml` calls to `HtmlCompat.fromHtml`. That covers the message when it contains "href", plus the coloured title and the coloured positive label built from `Resources2.ErrorMessages.coloredTextFormat`. The call keeps the same argument shape: flags `0`, no image getter, no tag handler. I'm leaving the branching alone, so a non-linkified message still goes through untouched and `titleColor`/`messageColor` still drive the coloured paths. The one thing to confirm is that the old wrapper didn't change its flags or post-process the result. If it forced a particular mode, flag `0` could render block tags differently, and the coloured title relies on that.

For linkifying I'm replacing the static `StringUtils.linkify(it)` with an extension on `String`, imported from the same extension package. The nullable handling becomes `message?.linkify() ?: message`, which behaves the same as before: a null message stays null. Whether the extension already exists or has to be added next to `StringUtils`, it must produce the same `CharSequence` spans as before. I'll move the existing implementation rather than rewrite it. That matters because the message `TextView` uses `LinkMovementMethod` and expects clickable spans.

Outside this class, the browser helper's `openUrl` is being renamed to `open`. The transactions fragment's `openCallbackUrl` needs updating, and so does every other caller of `BrowserLauncher.openUrl` I can find. After that I'll search for any remaining uses of `NullaryFunction`, `Consumer3`, `HtmlParser` and `StringUtils.linkify`. If nothing else references them they can probably go, but I won't delete them until I've confirmed that. Nothing here touches `openUrl` swallowing exceptions thrown by the callback, or the dialog being dismissed once the positive listener returns.

Tests should pin the visible behaviour, not the types. For a linkified message containing "href", the built message should carry URL spans from the anchor. For a plain message containing a URL, it should come back linkified. With linkify off, or a null message, the text should pass through unchanged. The coloured title and positive label should still produce styled text. Tapping the positive or negative button on a builder with no listeners set should dismiss without error. The `fromUrl` callback should receive an `Intent` carrying the given `Uri`, and the dialog should still close if the callback throws.